The float-window tests leave two behaviours unchecked. Nothing confirms that the start/settings bar on the text window is laid out wide enough to show both of its buttons. Nothing covers what happens when the user refuses the permissions asked for on the return-to-app path: the app should show the message "该权限未授权，请前往设置页设置" and open the app's details page in Settings. Both are easy to break without anyone noticing, so the tests should cover them alongside the existing happy path.

Right now the text-window test checks that the window exists and shows TEXT in tv_content, then goes straight to tapping iv_start. If the bar holding iv_start and iv_set gets squeezed to zero width, the test still passes. I'll take the parent of iv_start as the bar and assert that its width is at least the combined widths of iv_start and iv_set. Tying the check to the buttons' own measured sizes avoids hard-coding a pixel value that would depend on density.

For permissions, the test currently grants CAMERA and both storage permissions before building MainActivity, so only the granted branch ever runs. I'll build the activity first, clear its started activities, and deliver the back intent through newIntent. Then I find the fragment tagged "RxPermissions" and call onRequestPermissionsResult with all three denied. I'm assuming request code 1 and the order READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, which is probably how the library asks; I need to check that before relying on it.

After settle(), the latest toast should be the refusal message, and the next started activity on the application should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Once that is checked, I grant the same array and send newIntent(back) again, so the existing capture assertions still run against the granted path. The test will probably need imports for Settings and ShadowToast.